The splash screen still opens the main screen through the base library's old `Jumper` helper, while other screens (such as the map's search shortcut) are moving to `IntentStarter`. The splash should use that same helper and keep its current behaviour: reuse an existing main screen instead of stacking a new one. Its progress-bar animation should also start in a simpler, more direct way.

Right now `navigateToMain` sets the seek bar to 100 and then configures a `Jumper` with CLEAR_TOP and SINGLE_TOP flags before starting the main activity. The map fragment's search action is switching from `IntentBuilder` to `IntentStarter`, which uses `putExtra` instead of `put`. So the splash should use `IntentStarter` too and keep the same flag setup. I still need to check that `IntentStarter` exposes `flags` and the start call the splash relies on. I also need to search the project for any remaining `Jumper` or `IntentBuilder` uses.

The progress animation currently runs through `lifecycleScope.launch(block = ProgressAnimationCoroutine(this@SplashActivity))`. That is a separate function object holding the activity only to drive the seek bar. I'd rather launch a plain suspend function in a lambda. It is simpler than keeping a class whose only job is to act as a coroutine block. That function probably lives outside the class body, so it needs to read `seekBar` and `progressLimit`, which means both lose their `private` modifier. Launching from `lifecycleScope` keeps the existing cancellation when the splash is destroyed. The old `ProgressAnimationCoroutine` class should then go away. A test should check that the animated progress never goes above `progressLimit` (80) before navigation. It should also check that `navigateToMain` sets progress to 100 and starts the main activity with CLEAR_TOP | SINGLE_TOP.